There is no single command that starts the app the way its host does and shows what a user sees. The README should point at one command that goes from the welcome screen to login, signs in against the local stub server, and lands on the home screen with its tabs. It should save an image of each screen and print the visible text so a reviewer can check the result without a device. Today the start path also breaks at several points under the test host, including a progress dialog that fails to inflate.

Right now the test support class can start the stub server, idle the main looper until a condition holds while background threads talk to it, and log a client in to record the session. Nothing lets a test follow one screen launching the next, and nothing captures what a screen looks like. To walk welcome, then login, then home, I need two things. The first is a way to wait for an activity's next started intent. The second is a way to render a screen to a file and read back its text.

For the wait, I'll build on the existing idleUntil. I'll poll shadowOf(activity).getNextStartedActivity() inside the callable and stash the intent in a one-element array so it can be returned. I could just call getNextStartedActivity once after idling the looper. But the welcome screen and the login click probably hand work to background tasks, so the intent arrives later. Polling through idleUntil covers that timing. For the screenshot, I'll measure and lay out the decor view at a fixed 480 by 800 with EXACTLY specs, draw it into an ARGB_8888 bitmap, and write a PNG. Then I'll walk the view tree to collect the text. The walk skips any view that isn't VISIBLE, along with its children, and skips empty TextViews, so the printed text matches what shows. EditText is a TextView, so typed input shows up too.

There's a host quirk. A later ProgressDialog fails to inflate the platform spinner drawable unless that drawable first loaded on the main thread. So in startServer I'll show and dismiss a throwaway ProgressDialog on a bare Activity built with Robolectric. startServer runs on the test thread before any screen opens, so that is a natural place for it.

Other pieces have to move alongside this. The movie screens call getActionBar() from ActionBarActivity, which under the support theme probably returns null. They need getSupportActionBar() and the support ActionBar type. RxJava's platform check tries to initialise android.os.Build through the system class loader, which fails here. A test-side PlatformDependent that reports Android at SDK 35 gets around that. The new end-to-end test should assert that welcome starts LoginActivity and that a login as alice starts SoldatoHomeActivity. It should also assert that home has four tabs and save target/start.png and target/home.png. Those files require a target directory to exist, which I still need to confirm.